Many GameData fields have names that do not say what they hold. In the battle map, the flag that makes the background shake is called `scrolling`, which reads like a scroll offset and not a short shake effect. Give it and related fields names that match their use, so battle code is easier to follow.

BattleMap reads GameData.scrolling every paint. While it is true, scrollY steps up by one each frame. When it passes 2 it goes back to 0 and scrollPhase advances. Once scrollPhase passes 2, the flag is cleared. The class comment says the map is "shaken" by this flag, and the inline comment calls it a shake. Only the field name says "scrolling", so I am renaming it to `shaking` and updating the comment to match.

This is part of a wider rename of GameData fields to names that describe their use. Examples are infoShown to gameMenuOpen, vibrate to battleWon, saveSlots to actions, and statPairs to itemArgs. Every writer of the old flag needs the new name, probably in the battle scene code that starts a shake, so I still need to grep for them. Behaviour stays the same: the same increments, bounds and reset order. The existing battle tests should still pass once they use the renamed fields.